Before a vehicle operation starts, the VCI check currently passes whenever any VCI device is installed on the machine, even if the user has never chosen one to use. This lets requests continue with no device selected. They should fail with the existing "No VCI selected" error (NO_VCI_SELECTED) instead. The check should pass only when the user has picked a preferred wired or wireless VCI, so the client is asked to make a selection.

Today checkVciPreferredDevice invokes GetInstalledVCIDevices and throws a MessageServiceException with ErrorCode.NO_VCI_SELECTED only when that list is null or empty. The method name and the error message are both about a selected, preferred device. Installation is the wrong thing to test: a machine with several installed VCIs but no user choice gets through, and later code then has no device to use. I'll check the user's selection instead. I'll get the UserPreferences through the same CommandInvoker with GetUserPreferences. The check passes if either getPreferredWiredVCIDevice or getPreferredWirelessVCIDevice is non-null, since a vehicle can be reached over either transport. I keep the same exception and error code so clients handle the result exactly as before.

A side effect is that GetInstalledVCIDevices and java.util.List are no longer used in this file, so those imports go. I also update the Javadoc to describe the preferred VCI. I assume invoke returns a non-null preferences object. That probably holds, but I should confirm what GetUserPreferences returns for a brand-new user, because a null would cause a NullPointerException. Tests should cover four cases: no preference set throws NO_VCI_SELECTED, only a wired preference passes, only a wireless preference passes, and installed devices with no preference still throws.